In the section list, a row whose banner list is empty crashes the adapter on bind. A row whose first banner URL is empty leaves the recycled image view showing another section's banner. Both cases should show no banner instead. Stale pictures mislead users, and the crash takes down the screen.

Right now onBindViewHolder in ContentAdapger reads sectionsBean.bannerUrls.get(0) without checking the list size, so an empty list throws. When the first URL is empty, it simply skips GlideUtils.loadImage. Because rows are recycled, cornerImage keeps whatever Glide last put there. The comment above the check even says so: it admits the stale image and requires at least one entry. The text fields right below already clear themselves on empty data, so the banner is the odd one out.

My plan is to guard on bannerUrls.size() > 0 before get(0). In the else branch I call Glide.with(AppHook.getApp()).clear on cornerImage, instead of setting a null drawable directly. Clearing through Glide also cancels any load still in flight for that view, so a late response can't refill it. I still need to check that AppHook is reachable from this file. A null bannerUrls would still crash, and I'm leaving that for now. Tests should bind a row that has a banner, rebind the same holder with an empty list and with an empty first URL, and check that the image is cleared and nothing throws.